The tab snippet's spacing setup probably no longer compiles: it passes separator spacing to `LayoutConfigData` under a name that seems not to match that class's parameter. Tabs should build again and keep the same separator gap as before.

In `TabSnippetData`, the `LayoutConfigData` call passes `separatorSpacing` by name, using `spacingConfig.offset` resolved with a fallback of `dimen_0`, the same value it gives `itemSpacing`. The constructor probably spells this parameter `seperatorSpacing`, so the correctly spelled named argument has nothing to bind to. I still need to check the class to confirm that. I could rename the parameter in `LayoutConfigData` instead, but other callers probably already use the existing spelling, possibly from other modules. Renaming it there would spread the change well beyond this one call.

So I only fix the named argument here. The value and the other three arguments stay exactly as they are: marginTop from `top`, itemSpacing and the separator from `offset`, and marginBottom from `bottom`. A test should build the tab snippet's layout config and check two things: the separator spacing equals the resolved `offset`, and it falls back to `dimen_0` when no offset is configured.